The class that gives view models the app's strings and colours is called ResourceProvider2. The name says nothing and is easy to confuse with the separate ResourceProvider class, which some classes take alongside it. It should have a descriptive name, and every view model, presenter, fragment and test that uses it should refer to it by that name. Behaviour should stay the same.

Right now InvestmentStartCopyFragmentViewModel takes a ResourceProvider2 and hands it to InvestmentAmountViewModel. Several other classes take the same type: the stop-copy view model, TourScreenPresenter, the BDay12 tickets view models, ReferralTransactionDialogViewModel and TraderCardViewModel. Some of them, such as TraderCardViewModel and BDay12TicketsViewModel, also take a plain ResourceProvider, so the two look almost alike in one constructor. The class wraps a Context and implements Navigator's getString and getColor. Its KDoc already says "the app's strings and colours", so I'll rename it AppResources. I'll leave its body alone and only rename it, not merge it with ResourceProvider, because they are separate types and merging them would be a much bigger change.

In this file the work is the import and the constructor parameter type. The real work is updating every other reference: the fragments that build the class with requireContext(), the Java classes, and the CardTest that constructs the start-copy model. I still need to search for references in other files and layouts. Nothing should behave differently. The existing CardTest assertion on the risk-free amount text should still pass once it constructs AppResources.